On the car search results screen, tapping something that should open or change the bottom sheet (emissions, policy or sort) can fail to do anything. The action gets lost whenever the screen recomposes first. Sheet actions from callbacks should reliably reach the sheet so it opens and closes as expected.

Right now CarV2SearchResultsScreen builds bottomSheetAction as a plain MutableStateFlow inside the composable body. Each recomposition creates a fresh flow instance. A callback captured earlier may emit into a different instance than the one the layout is collecting, or the layout may get handed a new Idle flow that drops the pending action. Recomposition is frequent here: bottomSheetContentType changes and sheet state changes both trigger it, so sheet actions get lost intermittently.

The fix is to wrap the flow in remember so one instance lives for the composable's lifetime. Both emitters and the collector then share it. I'll keep the MutableStateFlow type and the Idle initial value so the consumers stay untouched. I'll check that remember is already imported in the file. A test should emit an action after forcing a recomposition, for example by switching content type, and assert that the sheet still receives it.